When opening help pages, HelpContext decides whether the machine runs Windows with its own inline check of the os.name property. The application should judge the platform in one consistent way everywhere, so the help viewer's choice of default command always agrees with the rest of the program.

Right now, before launching the help page, HelpContext checks whether System.getProperty("os.name") starts with "Windows" and picks "explorer" or "xdg-open" as the default viewer. The "help.viewer" system property can still override it. That inline check repeats platform detection that VivaldiStartupDialog already exposes as isWindows. If the two ever differ, say in how they match the OS name, the help viewer could treat the platform differently from the rest of the app. So I'll read VivaldiStartupDialog.isWindows and import GUI.VivaldiStartupDialog. That adds a dependency from Utils on the GUI package, but it keeps one source of truth, and I'd rather do that than write a second helper.

I still need to confirm that isWindows is a static field that is set before HelpContext runs and does not depend on the dialog being shown. It probably gets set in a static initializer. Handling of the help.viewer override, the command split and the page path stays the same. A test should check that explorer is the default when isWindows is true, xdg-open when it is false, and that help.viewer still wins over both.